The splash screen's version check offers an update when the server's version is actually older than the installed one. For example, with local 1.2.5 and server 0.2.9, the later part being newer is enough to trigger a prompt. An older server version should lead straight on without asking, so users aren't pushed to "update" to an older build.

Today the loop in Splash2Activity splits both version strings on dots. It walks the indexes of the local version and only checks whether the server part is greater than the local part. Nothing stops the walk when a server part is smaller. So with local 1.2.5 and server 0.2.9, index 0 is passed over and index 2 (9 > 5) reaches the update branch. Only the i == 0 case setting isNeedUpdata is visible here; the later-index branches probably prompt an update too. Bounding the loop by the local length alone is also a risk. A server string with fewer parts would probably index past the end of NetVersion's split.

The fix is to compare part by part and let the first differing part decide: break as soon as the server part is older. I also bound the loop by the shorter of the two part counts. That fits the existing loop better than rewriting it into a general comparator. Equal parts still fall through to the next index. A test should pin down that a server version of 0.2.9 leads to GuideActivity with no further screen.